The editable order-detail list only works inside the new order-detail screen. It reads the order status and updates the action button on that screen's static fields, and after a pick-up status post it casts the hosting context to that screen. When the same list is shown in the older order-detail screen, it checks the wrong status text. Ticking a product then does the wrong thing, and the status change after the first pick-up is wrong too. The list should work in either detail screen: read the status of the screen that hosts it and update that screen's status label and action button.

Right now EditableOrderDetailAdapter reads AlearyOrderDetailActivityNew.orderStatusTv in several places. It reads it in the child row's click gating, which only lets a product be ticked while the status is "已接单" or "备货中". It reads it in the group row's `statu` string. After a successful postDeliveryStatus("2") it sets that label to "备货中", shows AlearyOrderDetailActivityNew.confirmButton with the text "完成备货", and casts `context` to AlearyOrderDetailActivityNew to hide `prepareTv`. Every one of these paths assumes the new detail screen.

The older AlearyOrderDetailActivity also has a static status label, orderStatusTv, and a static action button, actionButton. That is the same role the new screen gives to confirmButton. If the older screen hosts this adapter, the gating reads another screen's label, which is stale or never set. The success path then updates widgets that aren't on screen, and the cast to the new activity throws a ClassCastException.

I'll put the choice in one place. statusView() returns the older screen's orderStatusTv when `context` is an AlearyOrderDetailActivity, and otherwise the new screen's. actionView() does the same for actionButton and confirmButton. Every existing read and write then goes through these two. I also considered threading the views through the constructor, or adding a shared interface on both activities. Both would mean touching both activities and every caller. The static fields are already the convention both screens use, so an instanceof check on the context I already hold keeps the change local. The "else new screen" default keeps today's behaviour for every current caller.

The prepareTv hide exists only on the new screen, so I'll guard that cast with instanceof AlearyOrderDetailActivityNew. The older screen then simply skips it. The status comparisons stay exactly as they are, since both screens use the same Chinese status strings. Both helpers return TextView, and that covers what the code does here: it reads the text, sets the text and sets visibility. It also assumes confirmButton and actionButton can be typed as TextView. I still need to check that both fields are actually declared as TextView or a subclass of it, such as Button. One edge case is a context that is neither activity, for example a wrapped context. It falls through to the new screen's statics, which matches current behaviour. A second edge case is that static fields can hold views from a screen that has since been destroyed. That problem already exists and this change neither fixes nor worsens it. I'll call the getter each time rather than caching it, so the active screen is always read.

Nothing else in this file needs to change beyond importing AlearyOrderDetailActivity. The older activity has to actually create this adapter for the fix to matter, so I should confirm it does or wire it in. Its own click handling for "完成备货" should also be checked so it continues the flow after the label flips.

Tests should open the older detail screen on an order in "已接单" and tick a product. They should then assert that the delivery status post goes out, that the older screen's label reads "备货中", and that its action button is visible with "完成备货", with no crash. The same flow on the new screen should still hide prepareTv and update confirmButton. On either screen, a status outside the two allowed values should leave the ticks untouched.